The category cover thumbnail cache in the local store menu adapter is declared as android.support.v4.f.g and accessed through an opaque a() call. It should use the support library's readable LRU cache type and method names, so it matches the cache type the image loader and the other adapters expect and stays maintainable.

Right now the adapter keeps a 20-entry cache typed as android.support.v4.f.g<String, Bitmap>. Before handing a request to the loader, it looks up request.buildQuery() through a(). Nobody can tell from that name whether a() reads or writes. The same cache type is shared with ImageLoaderManager's request memoryCache field, with CarouselAdapter, MyLibraryBase and NewspaperItemView. Those places are moving to android.support.v4.util.LruCache with get and put, so this adapter must move too, or its cache will no longer fit the request's memoryCache field type.

I'll change the field to LruCache<String, Bitmap> and keep the capacity at 20. The single-argument a() becomes get(). Key and hit/miss behaviour stay as they are: a hit sets the icon directly, and a miss goes through the loader, which fills the cache with put only for exact-date results. The rest of this file probably still needs a look for other a() calls, and the project should be compiled. A test should check that a cached query is returned without a load, and that a miss still triggers a request.